The password strength check labels a password made only of symbols as weak, but it misses passwords that use `$` or `=`. Something like "$$$$$$" or "!@#$%=" is accepted. Any password built only from special characters should be rejected as weak.

In `Register_1`, the validation rejects a password when it matches one of three whole-string patterns. These are all digits, all ASCII letters, or all characters from a fixed symbol class. In each case it calls `et_pwd1.showErrorState()`, shows `s_cloud_pw_strength_weak` and returns false. The symbol class includes characters such as `~!@#%^*()_+{}` and quotes, backslash, comma, dot and slash. It does not include `$` or `=`. A password made only of symbols fails the third match if even one of those two characters appears, so it passes the strength check.

I am adding `$` and `=` to that class and keeping the explicit list. A negated class such as "no letters or digits" would also start treating spaces and non-ASCII characters as symbols, which changes behaviour beyond this fix. Inside a Java character class, `$` and `=` are literal, so they need no escaping. The existing escapes for `-` and `\` stay as they are. A test should expect "$$$$$$", "====" and "!@#$%=" to be reported weak. It should still expect "123456" and "abcdef" to be weak and "abc123" and "a=b$1" to pass.